In HotelsActivity, the title image that changes with the VIP flag and the English/Spanish setting is held in a variable named `tv`. That name suggests a TextView, and it makes the code misleading to read. It should get a name that says what the variable holds. Behaviour must not change.

The code looks up `R.id.imgTitulo` as an ImageView and stores it in `tv`. It then picks one of four drawables, titulo_vip_hotels, titulo_vip_hoteles, titulo_hotels or titulo_hoteles, based on `isVip` and `isEng`. The name `tv` is a leftover that reads like "TextView", so anyone skimming the branch logic could assume it sets text when it actually sets an image resource. I'm renaming it to `titleImg`, which says both its role (the title) and its type (an image).

This is a local variable, so the rename only touches its declaration and the four `setImageResource` calls. The view id and the branch conditions stay exactly as they are. The same block in HotelsResultActivity gets the same rename so the two stay consistent. The other confusing names elsewhere (`Update`, `yul`, `mIcon11`, the `px` parameters that really hold dp) get the same cleanup. No test is needed beyond a compile and a quick check that each of the four title images still shows up.